The screen tests drive the app through a harness that makes each test reach into a separate view object and call an explicit settle step after every click. This makes the tests noisy and easy to get wrong: a forgotten settle gives a flaky assertion. The tests should read as plain user actions on one launched app, with waiting for the UI handled for them.

Today FavoritesScreenTest builds a `new HomeLaunch()` and then goes through `app.view` for dumpTree, rootNode, click and findByTag. It reads the nav host as a field, `app.nav`, and calls the static `HomeLaunch.settle()` after clicking `screen_favorites_action` before it checks that the route is HOME. SettingsScreenTest repeats this settle-after-every-click pattern, so the waiting lives in each test rather than in the harness. The cause is that the launcher only exposes its parts and leaves synchronization to the caller. I am moving that into a single `AppLaunch` launcher. Its `home()` factory starts the app, and it puts click, findByTag, rootNode, dumpTree and `nav()` on the launcher itself. Click idles internally, and an `await(tag)` covers screens that render asynchronously. I prefer this to keeping `view` and just wrapping settle, because direct delegation removes the chance of forgetting to idle. It also lets the new HomeShellTest drive key presses through the same object.

Every test that uses the old launcher, including the Media and Settings screen tests and others, must move to the new one. The static `component()` accessor stays available for seeding the database. This test should still pin down the same behavior. With no favourite, "Sonic" is absent and the action button navigates to HOME. After `setFavorite`, reopening FAVORITES shows `screen_favorites` containing "Sonic". These checks now rely on click settling on its own, which I should probably confirm for the route assertion.